The legacy home presenter still reaches its lifecycle and coroutine scope through the old property-style access, while the shared presenter base is moving to a different way of exposing them. The legacy home screen needs to follow that contract so it keeps building and behaving the same. Opening the gate after the monthly slide, the monthly status on resume, the curated options list and location updates must still only run while a lifecycle is attached.

Right now LegacyHomePresenter reads `lifecycleScope` and `lifecycle` as nullable properties. It uses `lifecycleScope?.launchWhenStarted` in `onMonthlySlideComplete`, in `resume` when `flashMonthlyCustomerManager.hasCustomerId()` is true, and in the curated-options load. It uses `lifecycleScope?.launch` for the `userLocationProvider.updateLocation()` collection, and `lifecycle?.repeatOnLifecycle(Lifecycle.State.STARTED)` to redraw the single curated-options response. Other files change alongside this one, and the base presenter probably now exposes these through accessor functions, `getLifecycleScope()` and `getLifecycle()`, instead of properties. That would make every one of these call sites out of step.

I'm switching each site to the function call and keeping the `?.` chains. That keeps the current rule that nothing launches when no owner is attached. I could add local properties in this class that forward to the functions so the bodies stay untouched. That would hide that the value is looked up on each access, and it would be one more shadow of the base contract to keep in sync, so I'm not doing it.

One subtlety is the `getLifecycle()` call inside the curated-options coroutine. It runs after `getCuratedOptions` returns, so it reads whatever owner exists then. If that is null, the response is simply not drawn. I still need to check whether anything else in the file touches the old names. The `disposables` code looks unrelated. Tests should pin down a few things. With an owner attached, sliding calls `FlashMonthlyBleManager.openMonthly`. With no owner, no coroutine starts. Curated options are drawn again on returning to STARTED without a second request. Location results missing a coordinate are still ignored.